The holder and adapter API is being renamed, and the shared click dispatcher still points at the old names, so it no longer lines up with it. The stock row's view-type constant, the media post holder's view-type member, and the adapter's stock click callback all have new names. The dispatcher should compile against the renamed API and route each click to the same place it does today.

WidgetClickListener is one shared OnClickListener. It switches on a type and casts owner, holder and payload to fixed classes. In the stock branch it reads StockListAdapter.StockViewHolder.ITEM_TYPE into a local and then calls stockListAdapter.action.onStockClick with the holder's binding adapter position and the stock. The media post branch reads PostViewHolder.MediaPostHolder.ITEM_TYPE the same way. Those names have changed elsewhere. The stock holder's constant is now VIEW_TYPE_STOCK, the media holder's member is viewType, and the action callback is onStockPositionChanged. So these references have to follow.

I am keeping this a plain rename of each use. The casts, the null-parameter checks and the arguments passed stay the same. The locals stockItemType and postItemType only take the value, so their names can stay. I still need to confirm a few things in the other files: that onStockPositionChanged keeps the (int, Stock) signature, that viewType is reachable as a static member on MediaPostHolder, and that every action implementation was renamed. A test should check that clicking a stock row still calls the callback with the binding adapter position and the same Stock.